When a downloaded PDF fails to open, for example because the decrypted file is not a valid PDF, the viewer shows the "open failed" toast and closes. The file handle it opened for that file stays open, though, and it leaks every time this happens. The viewer should release that handle whenever opening fails.

Right now `initContent` decrypts the file with `FileEncryptUtils.decryptOption` and then hands `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor, all in one expression. If the constructor throws, for example on a corrupt or non-PDF file, the renderer never takes ownership of the descriptor. Because the descriptor was never kept in a variable, the catch block can't reach it, so it stays open until garbage collection, if it is closed at all. I'll declare the descriptor before the `try`, assign it first, and then build the renderer from it. In the catch block I'll close it only if it is non-null. That covers decryption or `open` failing (nothing to close) as well as the renderer rejecting the file.

I don't use try-with-resources, because on success the renderer owns the descriptor and must keep it open. Closing it there would break rendering. The `close()` call can throw `IOException`, so I'll swallow that and still go on to the toast and `finish()`. A test should open an invalid PDF and check that the activity finishes and the descriptor ends up closed.